Other code outside the speed selector needs to read the full list of available speeds, know which speed position is active, and advance to the next speed without tapping the view. It also needs a speed-change callback that existing listeners get automatically. Existing selection listeners must keep working unchanged.

SpeedOptionView keeps its speeds in the SPEED_VALUES linkedMapOf, whose insertion order ties each label to its multiplier. The active entry is tracked by a private speedIndex that starts at -1, so the first cycleSpeed call in init lands on index 0 and shows 1x. Callers probably want a different name for the speed table, read access to the active position, a public way to step forward, and an onSpeedChanged callback. Right now speedIndex is private, and cycleSpeed is probably private or only driven by clicks.

I'll add thin aliases that delegate to the existing code rather than duplicating anything. ALL_SPEED_VALUE returns SPEED_VALUES. currentPositionCounter is a read-only getter over speedIndex, so outside code cannot corrupt the index. nextPosition calls cycleSpeed. onSpeedChanged gets a default body that forwards to onSpeedSelected, so current implementers of SpeedSelectionListener still compile and behave the same.

One edge case: currentPositionCounter could show -1 only before init runs cycleSpeed. Tests should check that the position is 0 after construction, that nextPosition advances the position and wraps the same way cycleSpeed does, and that the default onSpeedChanged reaches onSpeedSelected. Callers elsewhere still need a look.